The login screen remembers the user's password on the device along with the username, so it can refill the password later. We only want the username remembered for the suggestion list; no password should be kept. Two other problems: when the server rejects a login, its own error text is not shown to the user, and when the reply cannot be parsed, the loading dialog never goes away.

On a successful login, the GET_DATA_SUCCESS case in mHandler writes autoLoginSp.edit().putString(userName, pwd). That puts the password into the category preferences, which savePassword also uses to suggest usernames. I'll keep the username as the key and store an empty string instead. The suggestion list still works, and any code that reads the value back to fill the password field gets nothing. That read path probably lives in savePassword and still needs a look so it handles an empty value cleanly. LoginJWActivity and CardLoginActivity write the password into their own autoLoginSp the same way, so they get the same change and matching comments.

When the reply's "message" is "error", the code stores errorMsg in loginInfo and sends GET_DATA_FAIL. That path probably shows only a generic failure. The success case already checks loginInfo's "message" and only starts OneCardActivity on "success", so I'll send GET_DATA_SUCCESS there. The dialog is dismissed and the non-success branch can probably display errorMsg; I need to confirm that branch really shows it. A JSONException currently only prints a stack trace and leaves the buffer dialog open, so it should send GET_DATA_FAIL.

Tests should check three things. After a successful login, the preferences hold the username with an empty value. A server "error" reply surfaces errorMsg. Malformed JSON dismisses the dialog.